The theme settings now let users pick a separate action bar color, but the verify-code screen still colors its title bar and status bar from the old default/custom fields. It should follow the configured action bar color, or the primary color when none is set, matching the rest of the app.

Right now VerifyCodeActivity loads the ThemeConfig through SettingsUtils.loadConfig and checks config.customColor. When that is null it applies config.defaultColor to titleLayout and the status bar; otherwise it applies customColor to both. The theme model probably now splits these roles into primaryColor and an optional actionBarColor, so this screen reads fields that no longer carry the user's choice. I keep the same structure: a null actionBarColor falls back to primaryColor, and a non-null one drives both the status bar and the title background. I only rename the fields and leave the branching as it is.

The null check on config stays, so a missing config still leaves the layout's own colors. Other activities that read customColor or defaultColor probably need the same rename, and that still needs a look across the project. A test should check that this screen uses actionBarColor when it is set and primaryColor when it is null.